When the main activity is destroyed and a new one starts, the old one still reacts to events sent on the EventBus, such as PURCHASE. That leaks the dead screen and lets it change state nobody sees. Only the live activity should receive bus events.

The main activity, or its view model, probably subscribes to EventBus in a scope that outlives it. After onDestroy, that collection keeps running, so a PURCHASE event still flips isPremiumAvailable on a view model whose screen is gone. Each new start adds another listener, so the dead instances pile up. I need to find where the subscription is made and bind it to the activity's lifecycle, or to the view model's scope, so it is cancelled on destroy. I prefer this to an unsubscribe call by hand in onDestroy, which is easy to miss on some exit path. A recreated activity, for example after a rotation, must still subscribe again and receive events.

To pin this down, I start an activity and take it through pause, stop and destroy, then start a fresh one and send PURCHASE. The test waits until the new activity's viewModel.isPremiumAvailable is true, so the event has surely been delivered. Then it asserts that the old activity's flag is still false.